In the category search list, refresh and load more change the list's backing data from a background thread. The worker clears listDate, fetches a page and adds its items while the list view may be drawing from that same list, which can crash or show inconsistent rows. Load more also notifies a freshly built adapter that is not attached to the list, so new items may not appear. If a load-more fetch fails, data becomes null and later pages stop loading. The list should change only on the UI thread, show appended pages, and retry after a failed page.

Right now both worker threads in CategoryChild touch shared state directly. The refresh worker calls listDate.clear(), fetches page "1" through GetClassify2SearchData, and adds m_lClassifyArray. The load-more worker checks that data.m_iPageCount is above 1 and above data.m_iPageNo, fetches page m_iPageNo+1, assigns it to data and adds its items. Both then send an empty message. Meanwhile the adapter reads listDate on the UI thread, so it is mutated outside the UI thread. A separate problem is that handleMessage builds a new XListAdapter on every message before the switch. Case 2 then calls notifyDataSetChanged on that new adapter, which is not the one listView holds. On top of that, a null result from load more is both assigned to data and dereferenced.

I'll have the workers only fetch, and pass the SecondClassify page as msg.obj. The handler, which runs on the UI thread, assigns data and updates listDate. For case 1 it sets data from the message, clears listDate, and adds the page's items when it is non-null. Then it notifies and attaches a new adapter as before. For case 2 it changes data and appends only when msg.obj is non-null. A failed page therefore keeps the previous data, and the next load more asks for the same page number again. The load-more worker still evaluates its page-count condition against data, and it now only reads it. It still sends message 2 in every case, so onLoad() stops the footer.

I considered keeping the mutations in the worker and synchronizing on listDate, but the adapter reads without locks, so moving all writes to the handler is the simpler fix. The handler should create an adapter only when none exists, so case 2 notifies the attached one. Case 1 still replaces the adapter after the refill.

The same pattern probably needs fixing in RecommendLayout and EpisodeChildLayout, and those files should get the same handling. Tests should confirm several things: listDate is modified only inside the handler, a refresh returning null leaves the list empty, a failed load more keeps m_iPageNo so the next call requests the same page, and appended items show up through the attached adapter.